The list adapter's getView, like other views in the project, wraps each findViewById call in an explicit cast that the compiler now treats as redundant. This adds noise and lint warnings. The lookups should read cleanly with no visible change in behaviour.

Inside getView in iml2, each row is inflated from the "listitem" layout. The ImageView and the CheckedTextView are then found by id, through the class's id helper, and each result is explicitly cast. Because findViewById is generic in current SDKs, the target type can be inferred from the assignment, so the casts are redundant and produce warnings. I will drop both casts and keep the declared types ImageView and CheckedTextView, so inference still gives the same types. Nothing changes at runtime: a wrong view type at that id would still fail with a ClassCastException, just at the assignment. I am leaving the id lookup, the setImageResource call and the checked-state logic alone.

The same cleanup applies to the ListView lookup in TH1, and other files probably need the same sweep. This only compiles if the compile SDK is API 26 or later, so the build configuration needs a check. A quick run of the list, confirming images, text and the checked row at idx, is enough to test it.